FilterEngineLoader no longer compiles against the current sources. It loads the native "filterengine" library and logs the outcome, but it still calls the logger and names the engine class in ways the project no longer offers. The loader should build again and keep logging load success and failure under the engine class's simple name.

Right now FilterEngineLoader calls System.loadLibrary("filterengine"). On success it logs "Filter Engine loaded" at info. On any Throwable it logs "Loading Filter Engine failed" at fatal. Both calls pass an empty map and use filterengine.FilterEngine's simple name as the tag, through LoggerFacade.INSTANCE. Elsewhere the code reaches the logger through LoggerFacade.instance, and the engine types now live under com.talvario.FilterEngine. So both references in this file point at things that are probably gone. The fix is to switch the two calls to LoggerFacade.instance and to the fully qualified com.talvario.FilterEngine.FilterEngine class.

I keep the tag as the class's simple name rather than switching to a literal string like the factory uses. The simple name should still read "FilterEngine", so log consumers see the same tag as before. The messages, the empty map and the catch-all Throwable stay as they are.

Three other call sites are moving to positional logError and logInfo with an explicit emptyMap<String, String>(). That suggests the facade signature is shared, and this Java file already passes that shape.

A test would need to check that both the success message and the fatal message reach a registered sink under that tag. That is hard to do without controlling the native load, so compiling the module is the main check.